The plugin downloader's download method and its inner download listener use placeholder parameter names such as paramString1, paramAnonymousString, paramAnonymousLong, paramAnonymousFloat and paramAnonymousDownloadResult. A reader cannot tell which argument is the URL, which is the total size and which is the progress fraction without checking the listener interfaces. This matters because the callbacks only forward values, and a swapped argument would be easy to miss in review. The parameters should have names that say what they carry. Behaviour must stay exactly the same, including how cancels are reported and how a null listener is handled.

Today download takes a string that it passes straight to the common downloader as the first argument. Each listener callback takes that same string first, which is probably the download URL. The progress callback also takes a long and a float. Success and failure take a DownloadResult. Every callback checks that paramPluginDownloadListener is non-null and then forwards its arguments to the plugin listener, adding paramString2 in second place. A cancel goes to onDownloadFailed with a null result. None of this logic is wrong; only the generic names make it hard to read. The same cleanup is happening in the auto-updater, fetcher, error fragment and crash-report code, so this file should follow the same style.

I rename the first download parameter and each callback's string to url. The DownloadResult becomes result. The long becomes totalSize and the float becomes progress. I am inferring those last two from their order and types, so I should check them against the Downloader.DownloadListener contract. I leave paramString2 and paramPluginDownloadListener alone. They are captured by the anonymous class, and renaming them touches every forwarding call, which makes the edit harder to check. Reusing url in every callback shadows the outer method parameter of the same name, which Java allows because a nested method may declare it again. Each forward must keep its argument order exactly, with url first and paramString2 second.

The existing comments about cancel and the null listener stay accurate. No callers change, since Java parameter names are not part of the signature. A test should show that a cancel still reaches onDownloadFailed with a null result, that progress values arrive in the same order, and that a null listener does not break the download.